The car-scheme seat selection screen no longer builds against the current versions of the shared pieces it uses. The presenter base fragment, the main activity's search-request accessor, the seat-selection DI module, the footer and header view holders, the car card holder, the toolbar helper, the presenter's gender-choice callback and the AndroidX view-tree owner lookup have all changed their signatures or parameter names. I want this screen brought back in line with those APIs so the module compiles again, and its behaviour kept the same: seats, footer buttons, gender dialogs, promo button and server-driven content.

Today the fragment overrides a `presenter` property from its base class and gets it through `@Inject`. It builds its DI module with a `userWaySearchRequestProvider` lambda that reads `userWaySearchRequest` off `MainActivity` as a property and can yield null. It calls `OrderFooterButtonViewHolder` with `btnText` and `setOptionsActionWithoutRipple` with `item`. It passes `genderType` and `seat` to `onUserChoiceGenderTypeSelected`. It looks up the ViewModel store owner through the static `ViewTreeViewModelStoreOwner.get`. It also calls `CarInfoViewHolder` and `NewOrderParamsViewHolder` with named arguments that no longer match.

All of these call sites fail for the same reason: the APIs underneath them changed shape. The base fragment now wants an overridable accessor that returns a `PresenterWithRouter`, not an overridable property. So I keep a plain public `lateinit var presenter` for injection and add an override function that returns it. Keeping the field lets every existing `presenter.` call and the `presenter::onPromocodeButtonClick` reference stay as they are. The passengers and parameters fragments need the same reshaping, so I do it the same way in each.

The search-request provider is the one spot where behaviour could drift. The module parameter is now `getUserWaySearchRequest` and seems to expect a non-null value. The activity exposes a `getUserWaySearchRequest()` method. I call it with a safe cast and fall back to an empty `UserWaySearchRequest()` when the host isn't a `MainActivity` or returns nothing. That keeps the old tolerance for a missing activity, but it quietly sends a default request rather than null. I should check that the presenter and analytics treat an empty request sensibly, since they could previously tell "no request" apart from an empty one.

The renames are mechanical: `buttonText`, `view`, `userChoiceGenderType` and `seatNumber`, and `binding`/`title`/`subtitle`/`listener` for the params header holder. The header mapping needs care. The old `messageText` carried the seat-selection message and `messageViewOnClickListener` was null. These now become `title` and a null `subtitle`, while the subtitle click still goes through `setOnSubTitleClickListener` in `init`. I have to make sure that mapping really is what the holder means by those names. For the car card holder I switch to positional arguments, because its parameter names no longer line up, so the order matters. It is carInfo, metadata, selected seats, gender lists, the last-car flag, non-refundable highlighting, then the preselected level. The holder now seems to take non-null metadata, which means `getCarMetadataByCode(...)!!` will throw for an unknown code. I need to check whether every car code is guaranteed to have metadata, or whether I should skip or guard those cars.

For Compose I replace `ViewTreeViewModelStoreOwner.get(this)` with the `findViewTreeViewModelStoreOwner()` extension. It behaves the same: it returns null when no owner is set, and the existing null check still stops rendering in that case. I also import `setViewTreeViewModelStoreOwner` alongside it, and I need to confirm it is actually used somewhere in the file, or drop it. The upsales fragment gets the same lookup swap.

Tests should cover a few things. The module should receive a non-null request both when the host is a `MainActivity` and when it isn't. Each footer variant, whether final transfer step, transfer, or plain, should wire the right text and presenter call. The three gender dialog buttons should pass FEMALE, MALE and MIXED with the seat and car number pulled from the dialog tag. Only the last car should get the car-number flag, and only the selected car should get its seats and gender lists. A test for a car whose metadata code is missing would show whether the new non-null assertion is acceptable.